The market screen's facade no longer builds against the shared list components. The giveaway-clicked event, the banner and giveaway list items, the retry and empty-state items, and the margin decorator have all been reworked with new parameter names. Some parameters also carry different meanings: a status flag, an image field and an enabled flag. The facade should build the same market list with the current APIs: banners, giveaways, shelf titles, retry and empty states, and click events that carry the shelf and showcase. Spacing should stay consistent, so the market screen compiles and looks right again.

The facade turns each showcase's shelves into adapter items. Banner shelves become full banner items, giveaway shelves become full giveaway items, and any other shelf yields nothing. It also adds a retry item when the state has an error and an empty-market item otherwise, and it emits events such as GiveawayClicked when a giveaway is tapped. Every one of these calls uses named arguments, and the names no longer match the models. Shelf and showcase ids are still passed as idShelf and idShowcase, the price text as numTickets, the action flag as isWinnerMustChooseReward, and the retry and empty messages as title. So the file fails to compile.

Most of the fix is a straight rename. I pass shelfId and showcaseId to GiveawayClicked, BannerAdapterItem.Full and GiveawayAdapterItem.Full. The value built by buildPriceText goes in as price, which describes it better than numTickets did, because the text combines ticket count and price. The action flag becomes isActionRequired, which now matches the domain field banner.isActionRequired and giveaway.isActionRequired it is read from. The retry and empty items take message, still falling back to wallet_refresh_title and using market_empty respectively. idGiveaway on the banner item keeps its name, and so do the banner's image, title and isPremium.

The giveaway item needs more than renaming. The status helper no longer takes applyBg and instead takes isLottery. Giveaways are lotteries, so I pass true, as applyBg was before. Banners still call getStatusWithBgColor with only the resources provider, so their status keeps the helper's default. The giveaway's image is now called icon. isCampaign = true becomes isEnabled = true. I am assuming from the naming that these describe the same thing, and I should confirm in the item's view binding that an enabled giveaway renders the way a campaign did.

The two decorator factories need the most care. MarginDecorator now works in start/end/top/bottom terms for regular items and start/end/top/bottom "boundary" margins for items at the list edges, replacing left/right and "first". I keep 16 for start, end and top on both factories, with a regular bottom of 0. The shelf title gets a top boundary of 26 and the items a top boundary of 16. For both, I set the start and end boundaries to 16 and the bottom boundary to 0, so edge items get the same start, end and bottom spacing as regular ones. The old first-right of 26 and first-bottom of 16 don't carry over. That means the title's end edge and the bottom edge of both sets differ from before. I should look at the screen on a device to confirm this spacing is wanted, particularly the last item before the list end. applyFor stays the same: the shelf title class for one decorator, the full banner and giveaway classes for the other.

I am not changing the mapping logic. Shelf types other than banners and giveaways still produce an empty list, and the error and empty branches still emit ProgressShown only for the empty case.

A test should check the facade's mapped output. A banner shelf should produce BannerAdapterItem.Full with the right shelfId, showcaseId, price text and isActionRequired. A giveaway shelf should produce an item with icon taken from the image and isEnabled true. An error state should yield a retry item whose message falls back to the resource string when the error has no message. A giveaway tap should emit GiveawayClicked with the shelf and showcase ids in the correct fields.